The invoice test doesn't exercise the real flow. It makes up an order (CZ0001, 128.00) that the server never sold. It opens the invoicing screen directly with that order as an extra, so the list of orders that can be invoiced is never tested.

We should instead start from the invoice entry route as a real customer with seed orders. The test should confirm three things:
- only the paid, not-yet-invoiced order is offered;
- applying for a personal invoice on it puts a dated entry in the history;
- the order then drops off the offer list.

Screens opened in this test should also be closed afterwards, so they don't leak into other tests.

Today `appliedInvoiceShowsInTheHistory` signs in a fresh number, 13900000201, and saves an address. It then builds a `CanInvoiceListModel` by hand with order CZ0001 and 128.00 and passes it to `InvoicingActivity` as `SELECT_MODEL` and `money`, through `Robolectric.buildActivity`. It taps `invoice_tv` and reads the next started activity through `shadowOf` to check it is the success screen. Finally it builds `InvoiceHistoryActivity` on its own and expects one entry of 128.00.

Everything before the apply step is faked. The server never decides which orders are offered, so a bug that offers unpaid or already-invoiced orders would pass unnoticed. The screens are also built in isolation, so the route and the list's "next" and "history" buttons are never touched.

I want to drive the flow from the route `/mine/mine/invoice` as seed customer 1002 (13800000002). That customer has one paid order, 9601, and one still waiting for payment, so the list must wait until it holds exactly one row, and that row must be 9601. This one assertion pins down the filtering.

I'll pick up each screen the app itself starts with the test server's helper for the next started activity, not `getNextStartedActivity`. That way the real intents and extras built by `CanInvoiceListActivity` are what `InvoicingActivity` receives. I'll open the history from the list's history icon rather than building it separately. The other reworked tests (hang-tag and three-label editing) move to the same helpers and add an `@After` that closes open screens. I'll do the same here, so that a list activity still alive doesn't bleed into the next test.

There are a few edge cases. Robolectric won't create view holders unless the `RecyclerView` is measured and laid out, so I lay out `actCanInvoiceListDataRv` at a fixed size before clicking row 0. After the click I idle the main looper so the selection is applied before `actCanInvoiceListNextTv` is pressed. The address must carry `isDefault` set to 1, because the invoicing screen waits on `hasAddress` and reads the default address. The 128.00 expected in the history is presumably order 9601's amount in the seed data; that needs a look. I idle the looper once more at the end so pending work drains before teardown.

Other code will need to change too. The test lives in the `mine` package, but the activities are in `mine.view`. So `adapter`, `actCanInvoiceListDataRv`, `actCanInvoiceListNextTv` and `actCanInvoiceListHistoryIv` on `CanInvoiceListActivity` must be reachable from outside, probably public. The same goes for `hasAddress` and `adapter` on the other screens. I'll also need to check that the stub server's `can-invoice-list` endpoint excludes orders that already have an invoice, and that the invoice record it keeps has an application time filled in.

The test should pin down four things:
- the single offered order is 9601;
- applying leads to `InvoiceSuccessActivity`;
- the history holds one entry with money 128.00 and a non-null `getApplicationTime`;
- a direct GET of `can-invoice-list` with current 1 and size 10 returns zero records afterwards, which proves the invoiced order is no longer offered.